The interstitial manager is cluttered with "debug logging" that never logs anything. Guarded by debugLogs, it builds StringBuilder messages about show-wait heartbeats and load success and then throws them away. A helper exists only to compute a queue index for one of these messages. This dead code hides the real control flow and costs allocations. It should be cleaned out with no change to behaviour.

In the ShowWaiter's posted runnable, two debugLogs blocks each build a StringBuilder from elapsed and then discard it. One runs on every heartbeat and one when readyAd is non-null. In the load callback, onLoaded calls indexOf(loadingAd), turns the result into a string and appends it to a discarded StringBuilder. indexOf walks adQueue comparing by identity, and its own comment says it exists only for debug logging. None of these results reaches a logger, a listener or any state, so removing them cannot change what users see.

I could turn these into real Log calls instead. The same kind of no-op message building shows up in other ad managers and in the brush code, and the aim everywhere is removal, so I'll delete the blocks and indexOf together. I still need to check that nothing else in the class calls indexOf before dropping it, and whether debugLogs is still read elsewhere or becomes unused. The three-way branch (keep waiting, time out, show readyAd) and the toast/AdSettings.isDebugEnabled paths stay as they are. A test should confirm that the timeout callback, show-on-ready and onLoaded notifications behave the same with debugLogs on and off.